On a 480x640 screen, taps don't act where they land. The game runs at 240x320 stretched to fill larger screens, but pointer coordinates come back wrong at double size, so menu taps hit the wrong spot. Taps should map to the game point they visually cover.

In the pointer handlers of MainCanvas, when `scaled` is set, I subtract `offsetX`/`offsetY` and then always multiply by 2/3. That only inverts a 3:2 stretch, as in 240x320 drawn onto 360x480. When the picture is doubled, which is what `scaleMode == 1` seems to stand for, a tap at (400, 560) should land at game point (200, 280). Instead the 2/3 factor sends it to about (266, 373), which is outside the 240x320 game area. So the fix is to divide by 2 in that mode and keep 2/3 otherwise. Both the press and release handlers share the same block, so both need it, and probably any drag handler too.

I'm keeping integer division, so odd pixels truncate the same way the old path did. I still need to confirm that `scaleMode` is set to 1 exactly when the draw scale is 2x. A test should resize to 480x640, tap near corners, and check that the menu reacts to the intended item: About at (400, 560), and the bottom corners at (470, 630) and (10, 630).